In the discount-type table, the percentage field only accepts whole numbers, so a discount like 12.5% cannot be entered. Also, when the table scrolls, cells sometimes show up with the wrong kind of widget for their column. Users need decimal percentages, and each column must always keep its own cell layout.

The percentage EditText, txtPercentual, is set to plain TYPE_CLASS_NUMBER, so the keyboard offers no decimal separator. Adding TYPE_NUMBER_FLAG_DECIMAL fixes entry. The code that reads this text back into the discount model still needs a look. It probably parses an integer today, and it has to handle a decimal value, including a locale that uses a comma.

The recycling bug comes from getItemViewType. Every body cell with column zero or higher gets type 3. The table adapter can then hand a view built for one column, such as the one holding the editable percentage field, to a different column. I could check the holder's shape in getView and rebuild the view when it doesn't match, but that throws away reuse and adds branching. A separate type per column, 3 + column, makes recycling correct by construction. getViewTypeCount has to cover the highest type, so I'm raising it to 6. That fits columns 0 to 2 only, so I need to confirm the table really has three body columns, and the count must grow if columns are added. A test should enter a decimal like 12.5 and keep it. Scrolling should leave the edit field only in its own column.